The product-sync callback no longer fits the code around it. It is written for a generic Supplier, it imports loadMigratedProduct from a location that has probably moved, and it selects the product through a static PsSDTProductViewModel helper. It should build against the current Supplier contract and the current home of loadMigratedProduct. After any migrated-product cleanup, it should still always select the named product through the view model, so product sync keeps working.

ProductSyncLambda has two kinds. Kind 0 runs the owner Supplier. It then loads the migrated product and reads its thingName, clears the migrated product on the view model when that applies, and finally calls PsSDTProductViewModel.selectProduct(model, name, flag, 2). The comment says that selection runs whether or not the migrated product matched. The class extends Lambda<Any> and implements a generic Supplier<Any>, overriding get(). ViewActionLambda is being moved in the same way, to a non-generic Supplier whose override is get2() while get() is still called on the owner. So the interface has probably changed, and this class has to follow: Lambda<Any?>, plain Supplier in the constructor and in the cast, and get2() as the override that runs perform(). The loadMigratedProduct import also has to point to DeviceListCompanion.

For the selection I use the instance call model.fetchProduct(name, false, flag) rather than keep the static helper with its trailing 2 argument. That 2 looks like a default mask, and its meaning is unclear. The argument order matters: flag now goes third, and an explicit false goes second. I still need to check fetchProduct's signature to confirm those positions mean what selectProduct did. Kind 1 is left alone. A test should pin down kind 0. The owner's get() must be called first. The selection call must happen with the given name and flag whether the migrated product matches or is absent. get2() must return Unit.